StringUtils, PreferenceHelper and RequestException are imported from a different package in almost every file. Each class should have one home, and every file should import it from there. Then call sites agree on the same class, and moving or removing the old packages does not break builds.

This file, which uses CarIconFragmentForMsVIN, VinInputDialog and DiagnoseSession, takes StringUtils from lib.base.common.util, PreferenceHelper from lib.base.data.prefs, and RequestException from lib.base.app.config. Other files reach the same three names through lib.core, shared.lib, app.framework, base and more. That is why the project carries many lookalike copies. Code that catches one RequestException may not see another, and a PreferenceHelper from one package may not share settings with a PreferenceHelper from another. The canonical homes are app.util2.StringUtils, app.core.common.prefs.PreferenceHelper and core.net.exception.RequestException. In this file I only re-point those three imports. The settings, view-pager, VIN-dialog and session imports stay as they are.

I'm not adding aliases or wrapper classes in the old packages. That would keep the duplication alive. Instead I fix each importing file: the settings, message, profile, printing and report fragments, among others. The same pass moves PageNavigator, Logger, LanguageHelper and DeviceUtils where they appear. One risk is that the canonical classes may lack a method or constant this file calls, or have different signatures, so I still need to check that. A compile of the whole module will confirm it. A test should also check that a RequestException thrown by the network layer is caught by this fragment's handler.